When a course's download state is unknown (-1), the player currently tries to play the local file even though it got there only after the network checks passed. It should stream the course online, as the other non-local cases do, so playback does not try a local file that is probably missing.

In the playback path of PlayController, after player.pause(), the code branches on dstate. For a known state (dstate >= 0), it calls playLocal only when dstate is 1 and player.canPlayLocal() is true, and otherwise calls playOnline with courseData.getOnlineUrl() and AppConstants.BASE_URL. The else branch handles the unknown state (-1), and it calls playLocal with courseData.getLocalPath(). The comment already says the unknown state reaches this point only after the network checks above. Treating it as local makes little sense, because nothing confirms that a downloaded file exists. The fix is to make that branch call playOnline with the same arguments the known-state streaming case uses, and to update the comment to match.

I am keeping the two-level structure instead of folding everything into one condition. That keeps the unknown-state handling visible and leaves the known-state logic as it is. The paper helper's setOnlineParams call and res = true come after the whole branch, so they stay the same.

A test should pin down three things:
- dstate -1 triggers playOnline with the online URL and never playLocal.
- dstate 1 with canPlayLocal true still plays locally.
- dstate 1 with canPlayLocal false streams.